The privacy dialog binder no longer builds, because the binder interface it imports is now defined in a different package. When the dialog layout lacks the content or privacy text view, the failure is also vague. The binder should compile against the current interface, and a missing view should fail at once with a clear error.

`PrivacyDialogBinder` imports `ContentBinder` from the `binder` package. That interface is now a `fun interface` in `app.dialog`, a different package from the `app.startup.tasks` package of the `ActionDialog` code that invokes it, so I only need to point the import there. The binder's own logic stays as it is. It still shows and wires `tvCancel`, sets the content text, and builds the spans over the 《…》 pairs in the privacy text.

The two lookups of `tv_content` and `tv_privacy` use `findViewById` and assign the result to non-null `TextView` values. If a layout lacks an id, the failure is a generic null error, which points at neither the view nor the layout. `ActionDialog` now uses `requireViewById` for its own ids, so I'll do the same here for consistency. A missing id then throws `IllegalArgumentException` at the lookup itself. `Dialog.requireViewById` needs API 28, so the project's minSdk still needs a look.

A test should bind against a layout that has both ids and check that the content text and the privacy spans are set. It should also pin down that a layout missing `tv_privacy` throws at the lookup.